The import bulkers and validators decide what to do with each element by comparing getImportMode() against bare integers: 1, 2, 4, 8, 16 and 32. The only clue to what each number means is a scattered comment, such as "import mode 1 writes nothing". That makes the user bulker and its siblings hard to read and easy to get wrong, for example by typing 16 where 32 was meant. The mode checks should refer to the import modes by name: omit, ignore, initial, delete, replace and update. Behaviour must stay exactly the same.

Today bulkUser returns early when the bulk flag is false or the import mode equals 1. Otherwise it switches on the mode. Case 16 replaces and drops addresses that are not part of the import. Case 2 creates only users that do not exist yet. Case 4 creates missing users and writes all users. Case 32 updates, and case 8 deletes. The meaning of each number lives only in the comments beside it, and the same numbers recur in the product and variation-type bulkers and the category validator.

I'll refer to a shared ImportMode in the capi impex package with named constants: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16 and UPDATE for 32. I'll use those in place of the literals. The switch needs its case labels to be compile-time constants. So these must be static final ints, not enum values, since getImportMode() returns an int and the product bulker assigns it to an int. An enum would force changes to Element's getter, to setImportMode and to every caller, which is far beyond a readability change. Each mapping must be exact, because swapping two values would silently change what gets written, and REPLACE and UPDATE are the easiest pair to confuse. I'll also check that any default branch and the comments still read correctly.

The same substitution has to happen in every place that compares import modes. That includes the product bulker's checks for deletion, initial mode and replace, the category validator, where initial mode on a root category becomes update, and the variation-type bulker. Other users of the numbers probably exist and still need a search. A test should pin each constant to its numeric value, so persisted or configured modes keep working. It should also confirm that bulkUser still skips work for OMIT and dispatches each mode to the same branch as before.